The view binding classes each look up child views through a different helper, and some of those helpers have unclear names or live in scattered packages. Every binding should use one standard child-view lookup, so that they are consistent, readable and rely on a single known dependency.

In ImageRowBinding, bind finds the image view and the text view by calling q1.a_2.a(rootView, id). It is unclear what that helper is or which package it comes from. Other bindings use ViewFinder under several packages, with methods such as find, findChildView and findRequiredViewAsType. The surrounding logic follows one pattern everywhere. Each binding sets id, does the lookup, and stops on null, so the exception names the first missing view. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. It returns null when a view is absent, which fits the existing null checks, so the control flow does not need to change.

Here I add the ViewBindings import and swap the two calls. The ids, casts and null checks stay as they are. I still need to check that the viewbinding artifact is on the classpath. I also need to check whether anything else still depends on q1.a_2 before it could go. A test should pin down two cases. Binding a root that has both children returns the views. A root missing the text view fails with an error that names id 2131362084.